The collect screen (CollectActivity) still depends on its own scattered copies of common helpers: a colour helper, a dimension helper, a media cache and an event dispatcher, each from a different package. Other screens depend on yet other copies, with different method names for the same job. We want this screen to use the app's shared utility classes and the standard event bus that the rest of the app is moving to. Tab titles, the indicator and the "sent" notification must look and behave exactly as they do now.

Right now CollectActivity imports MediaCache from app.media.cache, ColorUtil from util.app.common.res, DimenUtils from util.app.common.res.dimen, and EventDispatcher from support.event.dispatch. The tab navigator calls DimenUtils.dp2px(30) for the indicator line width and DimenUtils.sp2px(30) for the title text size. It calls ColorUtil.themeColor() for the indicator colour and the selected title colour. After a send completes it posts new ImEvent(17) through EventDispatcher.getDefault(). The other screens in this cleanup reach the same helpers through unrelated packages and names: getColor, getMainColor, dpToPx. So one concept has several spellings, and each screen is tied to its own copy.

The fix is to point this file at the shared classes in com.example.chaoyun.util and at greenrobot's EventBus, matching what SearchHeadlinesFragment and HomeFragmentV3 switch to. In that package the calls become DimenUtils.dp, DimenUtils.sp and ColorUtil.getThemeColor. I could keep a thin per-screen wrapper with the old names. That would just add another copy, which is the problem I'm removing, so I rename the call sites instead.

The behaviour has to carry over exactly. The title size is set with TypedValue.COMPLEX_UNIT_PX, so DimenUtils.sp must return pixels, as sp2px did. Otherwise the text gets scaled twice or not at all. The indicator uses MODE_EXACTLY, so dp(30) must also return pixels. getThemeColor must return a string that Color.parseColor accepts, because both the indicator and pagerTitleView.setSelectedColor parse it. For MediaCache I only change the import. I still need to check that every MediaCache call in this activity exists with the same signature in the shared class.

The event change needs the most care. ImEvent(17) is posted in the single-friend branch. It is also posted in the MODE_SEND_MULTI branch, which only finishes once every friend's callback, failed ones included, has arrived. Whatever listens for ImEvent must be registered on EventBus.getDefault(). If a subscriber is still on the old dispatcher, the post silently reaches nobody and the follow-up refresh stops happening. I need to check the ImEvent subscribers across the project. The remaining files that still use the old helper packages also need moving, or the old packages can't be dropped.

For tests, I want the indicator line width to equal 30dp in pixels and the title text size to equal 30sp in pixels. Both the indicator colour and the selected title colour should match the parsed theme colour. A subscriber registered on EventBus should receive ImEvent with code 17 once after a single send. In multi-send mode it should receive it only after the last callback, including when some sends fail.